Captured photos (ID card sides, job proof, the capture dialog) land in different storage locations: the base directory here, an image directory elsewhere. Every captured picture should go to one shared pictures location, and this screen should use the project's current date-parsing and storage helpers.

Right now this activity builds the ID card image path from StoragePaths.baseDir plus "idcardImg_" and the side name. Other screens build theirs from StoragePaths.IMAGE_DIR, so captures end up in different places. I'm pointing all of them at StoragePaths.externalPicturesDir: here, in JobInfoCollectActivity's getPhotoFile and its case 100 rebuild, and in CaptureDialogActivity. Those two screens also need to agree with each other. The job proof path puts File.separator after the directory, while this screen and the capture dialog append the file name directly. I still need to check whether externalPicturesDir ends with a separator, or the ID card file could end up beside the folder rather than inside it.

The expiry check calls DateUtils.parseDateMillis with "yyyy.MM.dd". I'm switching it to DateUtils.parseTime and should confirm it returns start-of-day millis in the same way. The code then adds about 23 hours and 59 minutes to reach the end of that day, and "长期" still means valid. A test should cover a card that expires today, the 长期 case, and where the front and back images are saved.